The key-binding names "key.f5split.frontview", "key.f5split.backview" and "key.f5split.settings" are written out as raw strings where the key mappings are registered. The same translation keys are probably also used elsewhere, such as the language files or config screens. A typo in any copy would break a label without warning. These keys should be defined once and referenced from a single shared place, so their names stay consistent across the mod.

Right now KeyInputHandler builds each KeyMapping with an inline translation key: "key.f5split.frontview", "key.f5split.backview" and "key.f5split.settings", each with InputConstants.UNKNOWN.getValue() so it starts unbound, and the given category. If another part of the mod refers to one of these keys, the two strings have to be kept identical by hand. A mismatch shows up only as an untranslated label or a missing lookup, never as a compile error. I'm moving the keys into constants on a shared ModTexts utility class and referencing them here. I'm choosing a shared holder over private constants in this handler because other classes probably need the same names. Keeping them local would just move the duplication somewhere else.

The constants must hold exactly the current string values. Players' saved key bindings in options.txt are probably looked up by the mapping name, so renaming a key would silently drop their bindings, and the lang entries would stop matching. Registration order, the unbound defaults and the category stay as they are. The comment about registering the tick handler after all three fields are set still holds. Other places that spell out these strings, and possibly the category key, still need a look so they use the new constants too. A simple test should assert that each constant equals its current literal, so that a later rename is caught.